Across the UI code, visibility is set and checked with the bare integers 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and several places carry comments whose only job is to translate the numbers. The code should state visibility with the named constants everywhere, so it reads plainly and the translating comments are no longer needed. Behavior should not change.

In this field view, visibility is handled entirely with bare integers. The constructor calls setVisibility(0) on the icon when an iconDrawable is supplied, and setIcon does the same. setSubText uses 8 to hide the sub text when it is empty and 0 to show it. setTextWithClickListener hides the whole view with 8 for empty text and shows it with 0 otherwise. These numbers match View.VISIBLE and View.GONE, so the code works, but nothing in it says so. Elsewhere, BusinessHoursContentView and LiveLocationPrivacyActivity need comments like "0 is View.VISIBLE and 8 is View.GONE" just to be readable. That is a sign the literals are the actual problem.

I'll replace every literal with View.VISIBLE or View.GONE. The values are the same, so the compiled behavior should stay identical. I'm not adding a local helper or a boolean-to-visibility wrapper. The framework constants already say exactly what is meant, and a wrapper would only hide them again. View is already referenced in this file through View.OnClickListener, so it is probably imported already, but I'll check. In other files the same sweep covers 4 as View.INVISIBLE and comparisons such as getVisibility() == 0. Those need the same care, because mapping 4 to GONE or 8 to INVISIBLE would silently change layout space. I'll also drop comments that only translate numbers.

Since nothing is meant to change behavior, a test should pin that down. With empty text, setSubText and setTextWithClickListener should leave their view GONE. With non-empty text they should leave it VISIBLE. setIcon should make the icon VISIBLE.